Running listdg after adding a deployment group with adddg but without -ad breaks the listing. The group has no AD config id, and the table code does not accept a missing cell. Such groups should still be listed, with an empty AD column.

In SviListDG each row of the columns table is filled from the group. Column 4 comes straight from getGuestPolicy().getAdConfigId(). When adddg runs without -ad, that id stays null. columnsToString takes no null cell, so the whole listdg output fails for the one group that lacks it. I could make adddg store an empty string instead. But other code may read a null AD id as "no AD", so I would rather not change what gets stored. The fix belongs at display time: Objects.toString(id, "") turns null into an empty cell and leaves real ids as they are. I add a short comment saying why. The other columns come from required options, so I leave them as they are.

The server jobs test should cover the mixed case. Add dg-1 with -ad and dg-2 without it, then check that listdg prints dg-2's row with the AD column blank and padded to the width of dg-1's "ad-1".